The app-wide service adapter no longer matches the interfaces it implements. Those interfaces now describe their state accessors with the unified read-only and observable state types, and their level lists with the shared list-state type. The adapter still declares and builds the old per-kind holders, so it fails to build. Every stub accessor should keep returning the same fixed initial value it does today (loading text, title, half progress, false/true flags, null error and selection, zero elapsed time, four levels). This keeps the adapter usable as a default implementation across the app.

The adapter stands in for many interfaces at once, including DispatcherFactory, SettingsParser, SampleSource and several others. For each state accessor it returns a small constant holder. Read-only accessors such as getStatusMessage, getTitle and isEnabled declare ReadableState and use stateOf. The writable ones (hasPermission, getDefaultTime, onPositive, isLoading, getState, getError, getSelection, isVisible, isExpanded) declare MutableValueState, also through stateOf. getHalfProgress builds a FloatState, getElapsedTime builds a LongState, and getLevels uses stateListOf.

The interfaces behind these overrides have moved to a different state vocabulary. The StemPlayerModel interface, for example, now returns Text where it used to return StateSource, and ObservableState<*> where it used to return MutableStateSource. The new slider contracts follow the same split. Because Kotlin overrides must match or narrow the declared return type, every accessor still typed with the old holders breaks. The cause is a signature mismatch, not a change in behaviour. So I want the values to stay exactly as they are and only change their declared types and how they are built.

I follow the pattern the interfaces set. Accessors that were read-only become Text. Those that were mutable become ObservableState<*>, and the values are built with StateFactory.mutableStateOf. I could give narrower returns such as ObservableState<Boolean>, which Kotlin allows, but I use the star projection to match what the interfaces declare. Callers only reach these through the interfaces anyway. I need to check that StateFactory really exposes mutableStateOf, because StemMixerViewModel now builds its fields through StateFlowFactory.mutableStateOf, and I should confirm which factory is the current one. The single-kind holders go away. getHalfProgress builds ObservableState(0.5f) while still returning Text, which relies on ObservableState being usable as Text. I believe that holds, but it needs a look. getElapsedTime builds ObservableState(0L) directly. getLevels becomes a StateList wrapping listOf(0.1f, 0.5f, 0.8f, 0.0f), matching how the view model now constructs StateList from a plain list.

There are a few edge cases. getError and getSelection start at null, so the factory call has to infer a nullable type argument, or the star projection has to absorb it. getState starts at IdleState and getStatusMessage at a LoadingState carrying "Processing...", and both need the generic inference to accept those object types. isEnabled moves from a read-only holder to a Text built by the mutable factory. That is fine as long as nobody downcasts the value to write to it. The Long in getElapsedTime stays a Long; I should not let it be inferred as Int.

Other parts of the project need the same treatment. Any remaining implementers or callers that still refer to ReadableState, MutableValueState, FloatState, LongState or stateListOf need the same move, probably including whatever reads these accessors through a cast. The @Throws-annotated methods and the non-state overrides in the adapter, such as readData, getProductDetails and build, are untouched.

A test should pin down the observable values rather than the types. getTitle yields "Title", getHalfProgress yields 0.5f, and getDefaultTime yields "00:00:00". hasPermission, isLoading, isVisible, isExpanded and isEnabled yield false, and onPositive yields true. getError and getSelection yield null, and getElapsedTime yields 0L. getLevels holds exactly the four values 0.1f, 0.5f, 0.8f, 0.0f in that order. The test should also check that each accessor is assignable to the type its interface declares, which shows the adapter satisfies every contract again.